The theme accessors for extended colours and the colour scheme, and the adaptive text size helper, now follow the same calling convention as other composable functions: they expect the composer plus a change-flags value. This sheet renderer still calls them the old way in several places: the route info subtitle, the info icon tint, and the hint titles and body texts. As a result it no longer matches their signatures. These call sites need to agree with the new form so the sheet builds and shows the same colours and text sizes as before.

Right now the renderer reads theme values in several of its cases. The subtitle under the route info title takes its colour from ZaltavelTheme.currentExtendedColors(composer2).getSubtitleText(). The info icon takes iconTint from ZaltavelTheme.currentColorScheme(composer5). The hint title reads hintTitleText from the extended colours. Every hint title and body text gets its size from AdaptiveUiKt.adaptiveTextSize, using either 2131166515 or 2131166508 with the composer. All of these pass only the composer, and that is the convention those helpers have dropped.

The helpers are now called like other composable functions: a trailing int carries the change flags after the composer. The same shift shows up across the code that uses them. The route summary lambda, the screen content lambda and the content row lambda all move to passing the composer followed by 0. This file has to follow. Otherwise its calls no longer line up with the helpers, and the sheet content stops building.

I am passing 0 as the flags value everywhere, and I am not trying to compute real stability bits. The arguments here are either resource ids or nothing at all beyond the composer. Nothing upstream has proven them stable, so "no information" is the honest value. The runtime then simply does its normal comparisons. That is the same choice the other call sites make, and it keeps behaviour consistent across screens. I am also not adding single-argument overloads to the theme object to spare the callers. That would leave two ways to read the same value, and it would hide the composer convention the rest of the code now follows.

Nothing else in these cases should move. The text strings, test tags like HINT_TITLE, font family, weights and the colorResource lookups for 2131100896 all stay the same. The same goes for the line-height values, the default masks such as 32504, 16711640 and 65534, and the flags passed to ZaltavelText and Text. Only the theme and size accessors gain the extra argument. The currentSpacing and currentSizing accessors used in the screen content lambda are not part of this, and I should check whether they are meant to follow the same convention later. I also need to search for remaining one-argument calls to currentExtendedColors, currentColorScheme and adaptiveTextSize in the files I am not touching here. The route summary lambda has more changes further down that also need a look.

There are two edge cases. First, cases 12 and 15 share the larger size id, and case 15 shares the HINT_TITLE tag with the hint title that reads hintTitleText, so all of these must change in step, or their styling could drift apart. Second, the route info subtitle still takes its colour from the extended colours while its title does not. I am keeping that split exactly as it is.

A test should render each sheet case and pin down the colours and sizes that come out. The subtitle should use the extended subtitle colour, and the info icon the scheme's iconTint. The hint titles and bodies should come out at the sizes for 2131166515 and 2131166508. Lookups by HINT_TITLE should still find the expected nodes. A build of the module is itself the first check, since a mismatched call is a compile error.